Several comments in the Glide image loader refer to single-letter names such as j(), e(), c, d and c_2.SOURCE. None of these names appear in the code they describe. Anyone comparing loaders or checking which resource fills the placeholder, error or empty slot cannot tell what is meant. The comments should name the real Glide calls the code makes, so the explanations can be checked against the code. Loading behaviour should stay exactly as it is.

The comments in loadResourceImageSource, loadBorderedImage and loadBlurredImage explain how each loader differs or how resources map to slots. They use names that are unclear and match nothing in the builder chains below them: j(), e(), c_2.SOURCE, c_2.RESULT, and slot letters c, e and d. The code itself calls asGif(), crossFade(), diskCacheStrategy(DiskCacheStrategy.SOURCE or RESULT), placeholder() and error(). So the prose can only be read by guessing a mapping. In loadResourceImageSource I'll name asGif() and DiskCacheStrategy.SOURCE against crossFade() and DiskCacheStrategy.RESULT. For loadResourceImage, that contrast is probably right, but I should check its body so the comment stays true.

For the three-slot comments, I'll map c, e and d to placeholder, error and fallback. The first two match calls visible right after each comment. The third slot takes the empty resource, which is probably set through fallback(), though I need to confirm the rest of each chain before writing it down. I'll keep the wording close to the existing sentences rather than rewriting them. They already say the useful things: one resource fills all three slots in loadBorderedImage, and loadBlurredImage is the only loader with distinct resources. Nothing executable changes, so no test is needed beyond compiling. I'll also search the rest of the file for other comments that use the same letter names.